The "我的房间" (my room) entry in the grid of the My tab has no test. It is meant to take me into the room I own. When I own no room, it should tell me so with a toast. Nothing checks either behaviour today, so a broken entry could go unnoticed. I want a test that covers both cases. A user with no room taps the entry and sees the "房间信息读取失败..." toast. After that user creates a room and the tab refreshes, the same tap opens that room, showing its name.

Today MyTabTest checks that the tab shows my name, id and counts, and that list entries open their screens. For example, position 0 of the entries list opens MoneyMainActivity. The "我的房间" cell of the second grid, recyclerView2, is not covered. Its behaviour depends on state the other entries don't use: the rid held in UserManager's user bean. With no rid the tap should toast "房间信息读取失败...". With a rid it should enter the room. I want both branches checked in one test.

I won't hard-code the cell's index. I'll find it with Const.myList2.indexOfFirst on the title, so reordering the grid won't break the test. The tab view comes from the single MyFragment in MainActivity's fragments. I'll wrap the lookup in a small lambda that calls screen(main) first, because the view holder must be laid out each time. For the "has a room" branch I'll create the room through the test server with the room/user_create_room request and read the rid from the data field with Gson's JsonParser. The tab only picks up the new rid when it refreshes, so I'll switch to radio_home and back to radio_my. Then I'll wait until UserManager.getUserBean()?.rid matches. That avoids racing the refresh.

Entering a room probably requests RECORD_AUDIO. Without that permission the flow may stop at a permission prompt instead of opening the room screen, so I'll grant it through Robolectric's shadowOf(app) before the second tap. The test should pin down three things: the exact toast text while I own no room, that the first tap happens only after the username shows, and that the started screen displays "我的小屋". Checking the room's name is stronger than checking an activity class alone.